The group post preview screen no longer matches the duet screen's entry point. RecordDuetActivity has renamed its intent factory, so the audio and video duet buttons call a name that no longer exists, and the file won't compile. Both buttons should still open the duet recorder for the post's record.

In GroupPostPreviewActivity, the audio duet branch inflates item_group_post_audio_duet and wires actionAudioDuet. The video branch wires actionVideoDuet the same way. Each click handler takes post.record, when it is present, and starts RecordDuetActivity using the intent returned by its companion newInstance(view.context, record). The companion method has been renamed to createRecordIntent, probably because it returns an Intent rather than an activity instance. That leaves both call sites here pointing at a name that is gone.

The fix is to call createRecordIntent at both sites with the same arguments. That changes nothing at runtime: the null check on record and the use of view.context stay as they are. I could keep a deprecated newInstance alias in the companion instead, but that would only postpone the cleanup, and these are the only callers in this file. Other callers elsewhere in the project still need a check. No new test is needed beyond a compile. A quick check that tapping either duet action still opens the recorder would confirm the behaviour.